The generated view binding classes, including the one for the POI search result fragment, do not follow the standard AndroidX view binding contract. They implement a nonstandard root interface and find child views through an unclearly named helper in a protobuf-related package. Code that expects an ordinary AndroidX binding cannot use them, and the lookup is hard to trust or maintain. These classes should conform to the standard AndroidX view binding interface and lookup while keeping their current binding behaviour.

The POI search result binding implements `ViewBindingRoot`, imported from a `binding` package. The sibling bindings import it from a `viewbinding` package, which is already inconsistent. In `bind`, each required child (`circular_progress`, `empty_state_view`, `recycler_view`, `toolbar`) is fetched with `c1_2.g(id, rootView)` from `androidx.datastore.preferences.protobuf`. Each result is cast, null-checked, and on failure the code breaks out of the `missingId` block with `id` naming the missing view. It is unclear what `g` does or why a datastore protobuf class would own view lookup. That dependency has no place in layout code.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so each call needs care. I prefer this over plain `rootView.findViewById` because it is the standard helper. It returns null for a missing child, which the existing null checks and labeled-break structure rely on, so I keep them. The cast still happens before the null check. A view of the wrong class still throws a cast exception, and a null passes through. `empty_state_view` stays a plain `View` handed to `EmptyStateViewBinding.bind`. `getRoot` returning the `LinearLayout` satisfies the interface.

The same conversion has to go into the gears, gear lists, gear list and search history bindings and the rest. Callers typed against `ViewBindingRoot` still need a look. The build probably needs the AndroidX viewbinding artifact. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id still fails through the missing-id path and names that view.